When a search request fails, the search screen stays stuck: the progress spinner keeps showing, the clear icon in the search box never comes back, and the user gets no feedback. A failed search should end the loading state and tell the user it failed.

Before a search request goes out, the fragment hides the clear icon by setting the search field's compound drawables to null and makes progressBar visible. The comment there says the icon comes back in onResponse. But onErrorResponse has an empty body, so a network or server failure leaves the spinner running and the clear icon gone, with no message. In that case the user can't easily clear the field and has no idea what happened.

I'll make the error path undo what the request set up: hide progressBar (INVISIBLE, probably to match what the success path does) and put clearIcon back. Then I'll pass the error to handleError. That inherited handler probably already deals with shared cases such as session problems, and I don't want to duplicate it. Only when it declines will I show a short toast with a new search_failed string resource, which has to be added. I'll also update the comment so it covers both outcomes. A test should send a failure and check three things: the spinner is hidden, the clear icon is back, and the toast appears only when handleError returns false.